Coroutine types are reached through opaque aliases and wrapper helpers in one module: `le.z_2` for CoroutineScope, `le.w_2` for CoroutineDispatcher, `m0_2.a` for Dispatchers.Default, and `d0_2.c`/`d0_2.e` for building scopes and SupervisorJobs. Readers have to look each one up to know what a parameter, cast or scope really is. Callers across the app should name the real kotlinx.coroutines types and functions directly, and the unused indirection should go away.

Right now this file declares several typealiases: `z_2` and `CoroutineScope` both for kotlinx CoroutineScope, and `m1_2` and `k` for Job. There is also a `w_2` alias for CoroutineDispatcher and an `m0_2` object whose single field `a` holds Dispatchers.Default. On top of that, `d0_2` has two thin static wrappers: `c(context)` builds a CoroutineScope and `e()` builds a SupervisorJob. Callers end up with lines like `le.d0_2.c(a.a_2.N(le.d0_2.e(), le.m0_2.a))` in RedBarriosInit, which says nothing about itself. Many composable content classes and suspend lambdas also type their scope as `le.z_2`. I want all of that to read as plain kotlinx.coroutines.

I'll delete the aliases, `m0_2`, and the `c`/`e` wrappers. I'll keep the other `d0_2` members, such as `i` for context cancel, and the launch helper, since this change doesn't touch them. Every user then has to move over. That means the `HomeScreenContent*`, `ChatScreenContent2`, `SignUpContent`, `SinEmbajadorContent`, `DealDetailContent2`, `EncargoActionSuspend` and `SwipeOffsetAnimation` classes, plus the remembered-scope casts, all switching to an imported `CoroutineScope`. The SwitchLambda tryCast branch becomes `as? kotlinx.coroutines.CoroutineDispatcher`, and RedBarriosInit calls `CoroutineScope(...)`, `SupervisorJob()` and `Dispatchers.Default` directly. Because the aliases were pure aliases, behavior can't change. The main risk is a leftover reference, and the compiler catches that. Any remaining uses of `k` or `m1_2` elsewhere still need a look before I drop them. A test only has to check that RedBarriosInit's scope still runs on Default with a supervisor job, so one failing child doesn't cancel the scope.